The drawer setup method in the symbol filter fragment takes its parameters as `drawer2` and `toolbar2`. The trailing digits suggest a second or duplicate drawer and confuse readers. The parameters should have plain, descriptive names so the setup code reads clearly, with no change in behavior.

Right now `setUp` takes a DrawerLayout named `drawer2` and a Toolbar named `toolbar2`. It stores the drawer in `mDrawerLayout` and passes both, with `getActivity()` and the `filterOpen`/`filterClose` strings, into a new `ActionBarDrawerToggle` that overrides `onDrawerOpened`. The "2" suffix is unclear. It hints at a second drawer or toolbar, which makes a reader wonder which one this fragment actually controls. I'm renaming the parameters to `drawer` and `toolbar`. A parameter name doesn't affect what the method does, so this is purely for readability.

The rename has to reach every use inside the method: the `mDrawerLayout` assignment and both arguments to the toggle constructor. The toggle's overridden callbacks may refer to the drawer through `mDrawerLayout` rather than the parameter, but I still need to check the rest of the method body for any remaining `drawer2` or `toolbar2`. Callers pass arguments by position, so they don't need to change. A compile and a quick check that the drawer still opens and closes is enough. There's no new behavior to test.